The JSON parser for activities, activity comments and merchants reports its results to the caller's Handler using bare numbers (7, 17 and 19) as message codes. The same kind of magic numbers appear in the other parser classes, so it is hard to see which code means what, and easy to reuse or mistype one. These codes should come from one shared, named set instead, without changing what receivers get.

In ParserBusines, a successful activity list is sent as what=7 with the list of HuoDong, the comment list as what=17 with the HuodongComment list, and the merchant result as what=19 with a ShangJia. All three go through handler.handleMessage, so the handler's switch runs right away on the calling thread. The receivers probably switch on the same literals, and ParserUser, ParserHome and ParserMe each pick their own numbers in the same way. Nothing ties a number to its meaning, so a clash or a typo only shows up at runtime. I'll use the shared named codes in the util package. I choose names rather than per-class private constants because the codes have to agree across parsers and receivers.

The key constraint is that ACTIVITY, CAM_COMMENTLIST and SHANGJIA must keep the values 7, 17 and 19. Any handler that still checks the literal then behaves the same. I still need to look over the receiving activities and switch them to the names as well. I'll leave the 404 error path as it is, and I won't touch the choice between handleMessage and sendMessage. A test should check that each success path still delivers the same what value and object type, and that the empty-result branches still send 404 with their text.